When loading more topics by pulling up, the loading animation runs on whichever tab was active the first time loading was triggered. After switching tabs, the indicator stays on the old tab and the visible tab gets no loading feedback. The spinner should follow the currently selected tab.

In onLoadMore, indicatorParent is picked from activity.currentTab, choosing firstTabIndicator or secondTabIndicator. But the loading_icon view and its GifDrawable are looked up only when loadingView is null. So the first call fixes the icon to the indicator of the tab current at that call, and every later call reuses it whatever currentTab is. After a tab switch, loadingDrawable still points at the other tab's GIF, and the wrong icon gets animated.

I keep the cache but also check it on each call. If indicatorParent.findViewById(R.id.loading_icon) is not the cached view, I re-resolve loadingView and loadingDrawable and stop the drawable as usual. That costs one extra findViewById per call, which is cheap. I keep the null check first, so the first call still initializes. One case to look at: if a load is still running on the old tab when the user switches, the old drawable is never stopped by this path. I still need to check how the finish handler stops it. A test should switch currentTab between pulls and assert that the drawable being animated belongs to the current tab's indicator.